Products with no seller id at all still show the "contact seller" view on the product details screen. Only a seller id of "0", which marks the admin's own products, hides it. A product with no seller is likewise one the admin owns and has nobody to contact. It should hide the contact view and start nothing when tapped, exactly as the "0" case does.

In SellerInfoBinding the contact view's visibility hangs on sellerIdZero. Today that flag is true only when productSellerInfoSellerId is non-null and equals "0". When the product has no sellerInfo, or the seller info carries no sellerId, the id stays null and the flag is false. The contact view then stays visible, and the binding's own comment says so. Title, location, rating and review are already hidden when null or empty, so contact is the odd one out. The fix is to treat a null id like "0", so the flag holds when the id is null or equals "0". I'm putting this inside the binding's existing check rather than special-casing it in the activity, so every screen using this binding gets the same behaviour. The comment needs updating to match.

For the test, the openProduct helper in ProductDetailsExtendedActivityTest has to accept a nullable seller id and leave the "sellerId" key out of the server's seller map when it is null, instead of sending an empty or "null" string. The existing admin-products test should then cover both product "43" with id "0" and product "45" with no id. Each case checks that mboundView5 is GONE and that no activity has been started.